The data-access helpers have been reorganised into the account package, and the quiz style helper has been renamed. The lesson blocks screen still refers to the old helpers. This covers the block list adapter, the blocks fragment and the lesson viewer, so the screen no longer builds against the rest of the project.

The screen should work exactly as before on the reorganised helpers. It should:
- load a lesson and its blocks,
- resolve quiz blocks to their title, questions and flashcard-only flag,
- colour and ice icons by position under a languages payment, and by category otherwise,
- let a lesson be deleted.

Users should see no difference.

When the adapter binds a quiz block, it starts with an empty Quiz and opens a cursor through QuizDb.getQuiz(resourceId). If moveToFirst succeeds, it reads the title and then loads the quiz's questions with QuestionDb.getQuestions, passing the quiz row's "_id" and null. It then calls QuizDb.getQuizMode on the same cursor. The existing comment says that value is inverted: 0 marks the quiz as flashcard only (1), and any other value marks it as not (0).

Icons and tint come from QuizStyleHelper. Under a languages payment, setTypeIcon and getColorForIndex use the row position. Otherwise, setSubjectIcon uses the category name that CategoryMapper returns.

None of that logic needs to change. What changes is where it lives. Quiz rows now come from QuizEntryTable, questions from QuestionDao, blocks from BlockDao and lessons from LessonDao, and the icon helper is now SubjectIcons. Each call maps one-to-one:
- getQuiz becomes getEntryById
- getQuestions becomes getQuestionsByQuiz
- getQuizMode becomes getIsQuiz
- getBlocksForLesson becomes getBlocksByLesson
- getLesson becomes getLessonById

I am rewiring the references rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep two names for the same query alive and invite new code to keep using the stale ones.

The one call I want to look at closely is getIsQuiz. Its name reads like a boolean "is this a quiz", while the adapter treats the value as a mode where 0 means flashcard only. If the new method returns the same column value as getQuizMode, the inversion stays correct. If it were already inverted, every quiz would flip between flashcard and quiz mode. I need to check its body before trusting the rename.

Similarly, I should confirm two more things:
- getQuestionsByQuiz still treats its null second argument the way getQuestions did.
- getEntryById still returns a cursor whose "title" and "_id" columns exist under those names.

The missing-resource path must still leave the title and questions unset rather than failing.

Beyond the adapter, BlocksFragment swaps BlockDb for BlockDao and still opens no cursor when lessonId is null. ViewLessonActivity swaps LessonDb for LessonDao for both the lookup and the delete. The activity also implements EditBlockDialog's listener, which now probably expects an onBlockChanged callback. I'll implement that by delegating to the existing onChanged, so the block list rebuilds through the fragment's onResume as it does today. Other callers of the old helpers elsewhere in the project probably need the same treatment and still need a search.

A test should open a lesson containing a quiz block and check three things:
- The title and questions appear.
- A quiz whose stored mode is 0 is flagged flashcard only, and a non-zero one is not.
- A block pointing at a missing quiz leaves the title unset.

It should also confirm that under a languages payment the icon and tint follow the row position, and otherwise the category. Deleting a lesson should still close the screen.